The clean result screen works, but its code is hard to follow and partly misleading. Security scan results are read from a field that looks like an ad cache on an analytics class. The uninstall button's listener is named as if it handled rating, and the network button's listener is named as if it went back. Locals are just numbered. A helper named show2 and a banner loader that really handles interstitials add to the confusion. I want names across the result, security and cleaning flows that say what things do, with no change in what the app does.

Right now the result activity does two jobs. When EXTRA_SHOW_DETAILS is set, it reads AnalyticsManager.adCache, hides the junk size views and shows the security warning views. It then sorts each CleanResultItemBean by its type: 6 and 7 go into one list, 8 to 10 into another, and each match increments a counter. That counter picks the status text, background and icon: zero is safe, 1 to 4 is risk, 5 to 10 is threat, and anything else is virus. Each non-empty list shows its section and adds one item view per app. Otherwise it splits the formatted ScanManager.deletedBytes on a space into size and unit, and sets the optional EXTRA_RESULT_TEXT. All of this hides behind names like i, i2 through i5, arrayList2, arrayList3, next and next2, so the logic is hard to check by eye.

The deeper trouble is that the shared types carry wrong names. The field the security scan writes and this screen reads is not an ad cache, and its owner is a scan model, not an analytics manager. So I'm renaming AnalyticsManager to SecurityScanModel, adCache to scanResults and LoggingListener to ScanListener. The per-app button starts an uninstall, so it becomes CleanResultUninstallClickListener. The network button's listener becomes CleanResultNetworkClickListener. ParamBlockThree becomes ResultSourceParamBlock and its sibling ParamBlockTwo becomes CleaningSourceParamBlock, since both carry the source type for an event.

I could just add comments beside the old names, and the drawable ids already have one. But comments drift, and every other caller would still read adCache or loadBannerAd and think the wrong thing. Renaming at the source fixes each use at once. In AdManager, the three lazy loaders build InterstitialAdLoader, so they become interstitialAd*. loadBannerAd becomes preloadInterstitialAd, which matches what it calls, and findBannerAd becomes findInterstitialAd. The loader's adUnitId is referred to as adKey, ScanManager.executor$delegate becomes executor, and AppUtil.show2 probably just becomes show. I need to check that no second show overload already exists with different behaviour.

Behaviour must stay identical, so I'm keeping every comparison exactly as written. That means 6 <= type < 8 and 8 <= type < 11 for sorting, and 1 <= count < 5 and 5 <= count < 11 for status, with the final else catching larger counts. The null check on the scan results stays, so a missing result still gives the safe state. The event is still sent only when type is non-empty. The listener constructors keep their arguments, including the 1 passed to the network listener.

The other callers have to change with this. SecurityActivity writes SecurityScanModel.scanResults in its ScanListener and calls preloadInterstitialAd, and its binding type becomes ActivitySecurityBinding instead of ScanLottieBinding. CleaningActivity switches to CleaningSourceParamBlock, preloadInterstitialAd and ScanManager.executor. The renamed classes, fields and layout binding need to be updated in the files that define them. I also still need to search for any leftover use of adCache, show2, loadBannerAd or adUnitId before the build goes through.

A test should pin down the status mapping at its edges. Zero flagged apps gives the safe resources, 4 gives risk, 5 gives threat, 10 gives threat, and 11 gives virus. Type 5 and type 11 items should land in neither list, and a null scanResults should still show safe. In the non-detail path, it should confirm the size and unit split and that the result text is applied only when present. It should also check that the security, network and uninstall buttons still call the same handlers.